The story activities cast every findViewById result to Toolbar, Button or TextView, even though findViewById is generic now. The casts are noise, and the IDE flags them as redundant. The view lookups should read cleanly without them, and page behaviour should stay exactly the same.

Right now onCreate in this activity looks up the toolbar, choice1Button and storyTextView, and each lookup carries an explicit cast. With a generic findViewById, the return type is inferred from the variable being assigned, so the casts do nothing. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so dropping the casts changes nothing at runtime. That also means the cleanup depends on the generic signature being available in the project's compile setup, which I still want to confirm.

I am only removing the cast prefix. I am not touching the listeners, the commit of preferences or the text setup, because those are separate concerns. The same pattern repeats across many page activities, including variants like this.findViewById and final locals, so I want the same edit applied everywhere for consistency. A test only needs to confirm that the build compiles and each page still shows its text and buttons.